The welcome screen still calls a single overloaded showStep both to hook up its welcome layer and to report which launch step was selected. It should use the entry activity's separate register and updateSelection calls, so each call's intent is clear and the screen matches the reworked launch-state handling.

Right now onCreate calls showStep(LaunchStep.WELCOME, welcomeLayer) to attach the layer, and the selection method calls showStep with WELCOME and true or GUIDE and false. These are two different jobs sharing one name. The base EntryStateActivity already offers register(LaunchStep, LoadStateCallback) and updateSelection(LaunchStep, boolean). The latter stores the step as currentState and then forwards the result. At the same time the controller's update, pause and destroy are being renamed to updateSelection, releaseAll and resetAll. So I am switching this screen over to register and updateSelection.

I could keep showStep as a thin wrapper, but that keeps the confusing overload alive. I would rather call the explicit methods. The call order in onCreate stays the same: directories are created first, then the layer is registered. I still need to confirm that welcomeLayer fits LoadStateCallback. Other subclasses that call showStep probably need the same update. A test should check that registering WELCOME and then selecting it sets currentState to WELCOME and passes true through to the controller.